When a horoscope or sign-description fetch fails even once, for example through a network hiccup or a server error, the screen stops updating for good. Changing the sign, period or type, or getting connectivity back, brings no new content. The error should still be reported to the crash reporter, but one failed request should not end the stream. Later changes to the inputs should trigger fresh fetches as normal.

Today the horoscope flow is built with combineTransform over connectivity, settings, period and type. Each time, it emits a "Loading..." placeholder and then emits the result of horoscopeService.getHoroscopeForPeriod directly. Any exception from that call goes up to the trailing .catch, which records it with CrashReporter. After that the flow completes, and the existing comment says as much: later input changes emit nothing. The sign-description flow has the same shape around getSignDescription. The root cause is that a per-request failure is handled at the level of the whole stream.

My fix is to wrap each service call inside the transform block in a try. On a failure I record the exception and return from that one transform invocation, so the combined flow stays alive for the next emission. CancellationException has to be rethrown before the generic Exception branch. Otherwise a scope cancellation, which cancels the in-flight transform, would get logged as a crash and swallowed. The outer .catch stays in place for errors outside the fetch, and I'll update its comment to match. One edge case: on a failed horoscope fetch the "Loading..." placeholder is left showing, which is probably acceptable for now. A test should make the service throw once, then change an input and check that a new result arrives. It should also check that cancellation is not reported.